The app-signature helper used by the app backup/restore code has no test coverage. Neither the public-key extraction for an installed package nor the comparison against a cloud-side key is checked, so a regression could silently break restores or let mismatched packages through. A test should fix the expected key format and when the comparison accepts or rejects.

SignatureUtil already provides two pieces the app module relies on: getAPKPublicKey, which takes a context and a package name and returns a string form of the signer's key, and checkSignature, which compares two such strings. AppManagerTest exercises package listing and data sizes against a fake device, but nothing checks what string getAPKPublicKey yields or how checkSignature treats empty inputs. I want the test to build the expected value independently rather than trust the helper. Device.signer() gives the raw certificate bytes, so I parse them through a standard X.509 CertificateFactory, cast the public key to RSAPublicKey and compare its modulus in decimal with the helper's output for "com.example.one". That pins the format to the modulus rather than, say, a hash of the whole certificate.

For checkSignature I want the intended contract written down. The first argument is probably the locally known key. A key compared with itself must match. An empty first argument must be accepted even when the second is non-empty, since a missing local key is treated as unknown rather than as a conflict. An empty second argument must be rejected, and so must a key with one digit appended. That last case guards against a prefix-style comparison. The test needs imports for ByteArrayInputStream, CertificateFactory, RSAPublicKey and SignatureUtil. No production code has to change.